AlbumsFragment no longer compiles against the updated shared base classes. BaseActivity now takes a type parameter, and the album bottom sheet's menu-option callback has been renamed. The fragment needs to compile against these APIs again, with delete and menu behaviour unchanged.

Today `showDeleteAlbumDialog` stores `baseActivity` in a local typed as raw `BaseActivity`. Once `BaseActivity` is generic, that declaration is an error in Kotlin. The simplest fix is a star projection, `BaseActivity<*>`. The local is only handed to `DialogFactory.createDialogHidingEmpty`, so the fragment does not care about the type argument. Making the fragment itself generic or casting to a concrete argument would only add noise. I still need to confirm that `DialogFactory` accepts a star-projected activity, probably as a plain `Activity` or `Context`.

The anonymous `AlbumBottomSheet.MenuOptionListener<ClaroAlbum>` overrides `handleMenuOption`. The interface now declares `onMenuOptionSelected` with the same `TitledItem` and `ClaroAlbum` parameters, so only the override's name changes and its body stays as it is. Other implementers of that listener and other `BaseActivity` references across the project probably need the same updates. I have no specific test in mind beyond confirming that the build succeeds and that selecting a menu option and deleting an album still reach the presenter.